When I type a new line inside a text box anchored in the header, the box's new text does not show on screen straight away. Only a later full repaint draws it. Text typed into a text box in the header should be painted as soon as it is typed.

BlockLayout keeps its drawing objects in a separate shapes list that is not among its children. When an edit rebuilds the layout and the new block is adjusted against the old one, only the children are paired. The shapes are never matched with the old block's shapes, so a text box whose content changed never contributes its bounds to the changed region. The repaint then misses it. The page already pairs its own shapes through adjustLists, and the block should do the same. I'll override the beforeAdjust hook, cast the other layout to BlockLayout, and call adjustLists on the two shape lists with the given bounds and ChangedRange. That means importing ChangedRange.

The cast is probably safe, because pairing should only match layouts of the same kind. That is still worth checking. The alternative, making shapes real children, would change hit-testing and painting order, so pairing them separately is the smaller step.

The test types a line, then "\nTwo" into a header text box. It paints only the dirty region over the earlier screen and checks that the ink where "Two" sits matches a full paint.